On the Favorites screen, the track options bottom sheet cannot be dismissed by swiping it down or tapping outside it. The selection is cleared, but the sheet stays open with nothing behind it. Dismissing it should close the sheet and clear the selection together, as the other sheets in the app do. The call-to-action buttons in this tab's top bar should also be handled the same way as in the other main tabs.

The sheet state is built with a confirmStateChange callback. When the target value is Hidden, it sets selectedTrack to null, but it always returns false. That vetoes the transition, so a swipe or a tap on the scrim leaves the sheet in place while its selection is gone. The fix is to return true so the Hidden transition goes through. I also switch to confirmValueChange, the current name of that parameter. Separately, I add a LaunchedEffect keyed on selectedTrack that calls sheetState.hide() whenever the selection becomes null. Then any code path that clears the selection also closes the sheet, not only a gesture. The queue screen uses the same pattern, which keeps the two consistent. I prefer this to keeping the veto and launching hide() from inside the callback, which is synchronous and would feed back into itself.

A few edge cases need checking. On first composition the selection is null, so hide() runs on a sheet that is already hidden; that should be harmless. The code that opens the sheet when a track is picked still needs a look, to be sure it is not undone by this effect. For the top bar, the lambda now calls the shared openTopBarCta(action) extension instead of topBarAction(this, action). The old local helper is probably unused afterwards and should be removed. Tests should cover that swiping the sheet away both hides it and nulls the selection. They should also check that a top-bar CTA leads to the same place it does in the other tabs.